SocFragment extends a base class named l_2 and overrides a method F, using type o and a call h() for its activity. These names are unclear. The fragment should read like an ordinary AndroidX fragment, with the standard view-creation callback and activity lookup, so maintainers can follow and change it. Its sibling info fragments need the same treatment.

SocFragment builds its list of hardware identifiers and heap figures inside F. It inflates fragment_device, finds the listView, and gets its activity through h() as type o. Its parent is l_2. None of these names say what they are. The sibling fragments (DeviceFragment, AndroidFragment, SoftwareFragment, SensorsFragment) have the same names, so I am moving all of them to Fragment, FragmentActivity, onCreateView and getActivity() together. Renaming only one would leave the package half on each vocabulary.

In SocFragment the change is limited to the imports, the superclass, the method name and the activity lookup. The body that reads Runtime memory and fills the CommandItem list stays exactly as it is. onCreateView keeps the same parameters and return type, so it still overrides the base class's method and the @Override annotation still holds. getActivity() can return null once the fragment is detached. The current code already assumes an attached activity, so I am not adding a null check in this pass. A test should inflate the fragment in a host activity and check that the listView gets its rows, including the free-memory row.